The consult form test fills in the chief complaint, symptom duration and fever, but never the date the problem began. That field can go unnoticed if it fails to save or display. The test should fill it in and confirm it shows after saving.

The subjective form test fills a few fields by tag and saves. It then compares the visible texts from "Consult information" onward against a fixed list, and "accidentDate" appears nowhere in it. Field widgets are looked up by their tag, which comes from the field's "name" in the definition. An EditText built on the form path that also builds count views gets no tag today, so a field that goes through that path can't be found by name. I'm adding editText.setTag(field.getString("name")) there. Whether that is the path behind accidentDate still needs a look.

In the test I set "2026-12-10" through the TextInputLayout found by the "accidentDate" tag, next to the chief complaint. After saving, I expect "Date the problem began" and the value in the read-only texts, between "Sore throat" and "Symptoms". The exact ordered list checks both that the value persisted and that it sits in the right place.